The change flags in SettingChangedValues have names that say nothing true about what they mean. In PhotoModule and the other camera modules, gridChanged makes the preview re-derive its aspect ratio from the photo size. focusChanged refreshes the grid lines. hdrChanged pops the watermark control. Anyone who raises a flag from the settings side, or adds a handler, has to keep a mental translation table, and it is easy to fire the wrong reaction. I want every flag named after the setting or panel it actually reports, with no change in how the app behaves.

Today onSettingChanged in PhotoModule reads fourteen booleans from SettingChangedValues, and the name of each one points at an unrelated camera feature. Each branch's action tells me what the flag really means. The gridChanged branch reads getPhotoSize and calls setupResolution. locationChanged reads isStraightenEnabled, mirrorChanged reads isAutoLevel, flashChanged re-applies the stored photo size through applyResolution, and whiteBalanceChanged calls updateVignette. The same pattern shows in FoodCameraModule and SquareModule. The problem is purely the naming, so I rename each field after its real meaning: photoSizeChanged, gridLineChanged, straightenChanged, vignetteChanged, watermarkPanelToggled, and so on. The branch bodies stay untouched.

I considered replacing the booleans with an enum set or a bitmask. I am keeping the fields because SettingChangedValues is Parcelable and writes one byte per field in declaration order. If I rename each field in its own slot, the parcel layout stays byte-for-byte the same. A structural change would also mean touching every producer and consumer at once. So the mapping has to be positional: the first slot becomes photoSizeChanged, the fifth becomes gridLineChanged, the last becomes watermarkPanelToggled. The new order in writeToParcel and in the reading side must match the field order exactly. The names I pick for slots no module reads, such as videoSizeChanged and saveDirectoryChanged, still need checking against whatever code sets them.

Beyond the three modules, every place that sets these flags probably needs the same rename. That is likely the settings screen, plus any other module with an onSettingChanged. Because the fields are public, the compiler will flag every stale reference. Straighten and auto-level each call onOrientationChanged, so both firing still produces two calls, as it does now. For tests, I want a Parcel round trip that sets each flag alone and checks that only that flag comes back true, which pins down the order. For each module, I want a check that setting one flag triggers exactly the intended UI call, for example that gridLineChanged leads to updateGridLine.